The message icon in the food, home and mall fragments only works when the fragment is hosted by the main activity. Each one casts its host to MainActivity and calls startMessage(), so it crashes or misbehaves in any other host. With MainActivity moving out of the common activity package, tapping the icon should still switch to the messages tab without the fragments depending on their host's concrete type.

Today the layout_message case in FoodFragment's onClick does `((MainActivity) Objects.requireNonNull(getActivity())).startMessage()`. That ties the fragment to one host class. It throws if getActivity() is null, for example after detach, and it throws a ClassCastException under any other activity. HomeFragment and MallFragment do the same thing. MainActivity is also being relocated to com.bs.feifubao.activity, so every importer needs updating anyway. I'd rather cut the direct call than just fix the import.

The project already uses greenrobot EventBus; this file imports Subscribe. So I'll post a small ShowMessageTabEvent and let MainActivity subscribe and switch to the message tab. If no subscriber is registered, the post does nothing instead of crashing. The alternative, a callback interface checked with instanceof on the host, would be more wiring across three fragments for the same result.

MainActivity still has to register on EventBus and handle the event on the main thread. That needs a look, along with whether the Objects import is still used here. A test should check that tapping layout_message posts exactly one event and that MainActivity selects the messages tab on receiving it.